The chat state's loading and error fields are still called isLoadingMessages and messageError. Other screen states probably use shorter, shared names. Chat should use the same names so that UI code and tests handle loading and error state the same way everywhere.

In CommunicationCoordinatorLoadMessages, the message load works like this. When showBusy is set, it first sets isLoadingMessages to true and clears messageError on state.chat. On success it copies in relationshipStatus, messages, timelineItems and nextCursor, and it clears both flags. On failure it changes only the loading flag and the error, so messages that were already loaded stay visible. I am renaming the chat state's fields to busy and error. I am not adding a mapping layer or keeping the old properties as aliases, because two names for the same flag would drift apart.

This file only needs the keyword arguments in its three copy calls changed. The behaviour must stay exactly the same: busy is set only when showBusy is true, and a failure still leaves messages and nextCursor alone. The data class that defines chat has to change too, along with every composable, view model, preview and test that reads the old names; those call sites still need a look. A test should check that a failed load sets busy to false and error to the failure, while the earlier messages stay in place.